In CreateSavingsInvestmentsRequest, equals treats amounts such as 100 and 100.00 as equal, but hashCode gives them different values. Equal requests can then land in different buckets of hash-based collections and fail lookups. Numerically equal investmentPeriod and transferAmount values should produce the same hash.

Right now hashCode folds in investmentPeriod.hashCode() and transferAmount.hashCode() directly. BigDecimal's hashCode depends on both unscaled value and scale, so 1.0 and 1.00 hash differently. The new comment describes equals as compareTo-based, which ignores scale, so hashCode breaks the equals/hashCode contract for these two fields. I should confirm in equals that both fields really use compareTo. I'll add a small static helper that maps null to 0 and otherwise hashes the value after stripTrailingZeros, so every scale of the same number gives one hash.

Zero needs special handling. stripTrailingZeros on a zero value may not reduce scale on older JDKs (fixed in Java 8), so I return 0 for any zero by checking signum() == 0, which also means a zero collides with null. That collision is acceptable. A test should check that requests differing only in the scale of transferAmount or investmentPeriod, including 0 against 0.00, are equal and have equal hash codes.